Several card behaviours misbehave in the world. A carried ice card at negative x or z changes the wrong block underfoot. fairysGift, necrofear, glowUpBulb and amazonessSpy overwrite or waste resources when the block above the clicked one is occupied. snowmanEaterCard must summon one snow golem per use for one counter, however many counters the player holds. On the client side, cards and the ice master's projectile must not spawn ghost entities. Each of these needs fixing and pinning down in the card-world tests so they cannot regress.

The card-world tests currently check the carried ice cards only at non-negative positions. The block under the feet is probably found by casting the player's doubles to int. That truncates toward zero, so a player standing at x -2.7, z -0.3 reaches block (-2, 63, 0) instead of (-3, 63, -1). I want the lookup to floor the position. The test then stands the player at exactly that spot with stone under both candidate blocks. It asserts that only (-3, 63, -1) becomes packed ice and that (-2, 63, 0) stays stone. Putting stone under both candidates makes the wrong choice visible rather than silently passing.

The block-placing cards have the opposite problem. amazonessSpy sets leaves at y+1 and y+2 without checking what is there. necrofear likewise places its block above whatever was clicked. The fix is to act only when the target is air. For amazonessSpy that means both y+1 and y+2. For necrofear it means the block directly above, and the Necroface is removed only when the placement will happen. I check the target rather than relying on the world call failing, because the card and companion costs have to be skipped as well, not just the block placement. fairysGift currently seems to spend a card even when nothing is placed. The existing test expects a count of 1 after a use that leaves air above, and that expectation changes to 2: nothing happens, so nothing is taken. The new loop sets farmland at (3, 63, 3) with stone above and tries each of fairysGift, necrofear, glowUpBulb and amazonessSpy with a stack of 2. It checks that the stone survives and the stack stays at 2. Afterwards it checks that the single Necroface is still there. The disk and amazonessVillage are given first, so each card fails only because of the occupied block, not a missing companion.

For snowmanEaterCard the existing test only ever has one counter around, so it cannot tell one golem per counter from one golem per use. I put three counters in the held slot and call the card's use directly on its stored stack at (4, 63, 0). Then I assert that exactly one more golem exists and that the counter total drops by exactly one. That guards against a loop that spends every counter or spawns a golem per stack.

The largest addition covers the client side. Only the server may spawn entities. If a card or projectile spawns in a client world, the player sees a ghost that the server never knows about. I build a client world and place snow and an active essence extractor in it. I use snowmanEaterCard, copyPlantCard and apocatequil against it and right-click camulaQuestItem there. The quest's dark essence still has to be consumed. For the ice master I fire 200 shots, since the golem on impact is random. Each spawned arrow moves from the server world into the client one and ticks five times next to a stone block. The client's entity list must end empty: no golems, no leftover projectiles, no dropped items.

The guards in the card classes probably belong on the entity-spawning calls alone, checking the world's remote flag. The use methods still have to return as before, so inventory effects remain unchanged. The companion test for the animal cards follows the same pattern and expects true to be returned in the client world too.

Two new imports are needed in this test file: World for the client world and Items for the vanilla items the quest consumes. The Job 7 and Job 8 doc comments need updating to state the negative-coordinate rule, the left-alone block above, and the one-golem-per-counter rule.